On the "more stations" search screen, several things go wrong when location is unavailable or the network misbehaves. With no location at the start, typing in the search box or picking a POI does nothing, because no result callbacks are hooked up. If a "load more" request fails, the next scroll skips a page. After a pull-to-refresh, the list can briefly show stale rows. Searching should work regardless of location, failed page loads should be retried at the same page, and refreshes should clear the list cleanly.

Right now `mPoiSearch` and `mSuggestionSearch` are created unconditionally, but their result listeners are registered only inside the `if (mLocation != null)` block. When there is no location, both search objects exist with no listener, so suggestion and POI results are silently dropped. I'll move the two `set...Listener` calls above the location check, right after the instances are created. That way searching works even without a fix, and the location-dependent work (`searchNeayBy`, the location text, the tag adapter) stays gated as before.

For paging, `curPage` is probably incremented before a load-more call. Neither `onRequestFailed` nor `onRequestError` rolls it back, so a failed load permanently skips that page. I'll decrement it in both paths when `!isRefresh`. On refresh the page is reset anyway, so the rollback must not run there. On success with `isRefresh`, `datas.clear()` runs without telling the adapter. I'll call `lRecyclerViewAdapter.notifyDataSetChanged()` right after the clear so the view doesn't hold positions for removed rows before the new items arrive. The sibling screen `MoreStationSearch` has the same structure and needs the identical fixes. Tests should cover three things: search suggestions arrive with a null location; a failed load-more followed by a retry requests the same page; and a refresh never shows the old rows.